The manual-bind screen's presenter still pulls its navigation, throttled-click, Wi-Fi and view-corner helpers from the old `lib.base` utility packages. Neighbouring bind presenters are moving to the app-level equivalents. It also calls live data and Glide through short, unclear method names, which makes the bind flow hard to follow and review.

The screen should use the same app-level helpers as its siblings and readable method names. Its behaviour must stay exactly the same:
- the Wi-Fi check and settings prompt
- the bind event chosen on "next" and on back
- the countdown state
- the rounded buttons and the animated guide image

Here is what `PresenterBindManual` does today.

- **Back:** clears the manual state, resets the try counter and pushes `BindEvent(1)` into `workFlowBind`.
- **"Next":** first checks that Wi-Fi is enabled. If it is off, it shows a `ConfirmCancelDialog` whose confirm button opens the Wi-Fi settings and closes the dialog. If Wi-Fi is on, it picks an event:
  - 34 when the AP was chosen by hand or an earlier try failed;
  - otherwise 31 on Android Q or later and 32 below that.
- **Data events:** it observes `liveDataManualState` to drive the countdown and confirmation UI.
- **View setup:** it rounds the next/yes/no buttons with a themed radius and loads `bind_manual_pic` into `vAnimImg` through Glide.

The problem is dependency and readability, not logic. The imports mix `app.*` helpers with `lib.base` ones: `Navigation`, `ThrottleClickListener`, `WifiUtils` and `ViewCorners`. The sibling presenters I'm touching (`PresenterBindApManualManual`, `PresenterBindApConnectFail`, `PresenterBindDeviceSelectAp2`) move to `app.navigation.ActivityNavigator`, `app.click.ThrottleClickListener` and `app.view.ViewCornerUtils`, and one of them already uses `app.wifi.WifiConnector`. If this presenter stays on the old classes, the migration is half done.

The method names `h`, `e`, `u`, `l`, `z0` and `w0` are unclear. From the call sites they read as:
- `setValue` on the workflow live data;
- `observe(owner, observer)` on the state live data;
- `with`, `asGif`, `load` and `into` on Glide.

I'll call those names directly on the same objects rather than adding a wrapper. A wrapper would be one more indirection, and the siblings are moving to `setValue` and `observe` straight on the live data.

The risky part is equivalence, so I want to confirm a few things before relying on them.

- **`h` must really be `setValue`, not `postValue`.** The back handler runs `clearManualState()` and `initTryConnectionTimes()` before firing event 1. The comment says the reset must be in place for the next visit, so switching to a posted, deferred dispatch could matter elsewhere. Click handlers run on the main thread, so `setValue` itself is fine there.
- **`l()` must be `asGif()`.** If it were `asBitmap()` or `asDrawable()`, the guide image would stop animating or start animating unexpectedly. The view is named `vAnimImg`, so a GIF is probably right, but I'll check the resource.
- **The replacement helpers must match the old ones.** `WifiConnector.isWifiEnabled` needs the same semantics as `WifiUtils.isWifiEnabled`, including on a null or unsupported Wi-Fi service. `ViewCornerUtils.setRadius` must apply the same pixel radius as `ViewCorners.setCornerRadius`. `ActivityNavigator.openWifiSettings` must launch the same settings intent from the activity.

Beyond this file:
- The other presenters need the same import and call-name updates so nothing still depends on `lib.base` for these helpers.
- I need to check that `app.lifecycle.NonNullObserver` and `app.resources2.ResourceUtils` stay as they are.
- It's worth searching the module for any remaining `lib.base.util.click`, `lib.base.util.device`, `lib.base.util.view` or `lib.base.android.intent` imports.
- Once nothing uses those packages, the dependency on them can probably be dropped, but that needs a look at the build files first.

Tests should pin the event branching, since that is what a silent behaviour change would break:
- Wi-Fi off shows the dialog and fires no event.
- A manual AP choice yields 34.
- A try count above zero yields 34.
- Otherwise the result is 31 on Q or later and 32 below.
- Back yields event 1, clears the manual state and leaves the try counter reset.
- `liveDataManualState` updates reach the observer while the owner is active.
- Confirming the dialog opens the Wi-Fi settings and closes the dialog.